The quiz-taking tests for students start the quiz page in a way a student never could. They sign in behind the scenes, build a bare post with id 2 and type "Z" by hand, and launch the learning-material screen from a routing intent made up for the test. If the real path breaks, the tests still pass. That path is opening "Pemrograman Mobile", then the "Pengenalan Android" session, then "Kuis Pengenalan Android". The tests should instead reach the quiz the way Siti does, signed in as the student, on a phone-sized screen. The camera-preparation check should also stay reliable once the test goes through that real navigation.

Today the private start() in AdvanceQuizActivityTest relies on the @Before having called Robot.signedIn for the student account. It creates a Post with id 2 and type "Z" and passes it to Routes.toStudentLearningMaterial. It then builds DetailLearningMaterialActivity directly from that intent with Robolectric. Nothing checks that the class list, the session, or the post row actually lead to this screen. The hand-filled post also carries only the fields the test author thought of. The screen may behave differently when it gets the post the app itself passes along. The quiz report tests have the same shortcut with Routes.toDetailPost, and the leaderboard test builds its intent by hand, so I want all of them to go through one shared way of opening a post from its session.

That shared opener takes the account, the class name, the session name, the post title and the screen class it should land on. It does the sign-in itself, so the @Before here only needs Robot.freshStart(), and the SessionManager, Post and Routes imports go away. I prefer this to keeping the hand-built intent and only fixing its fields. Driving the app's own taps is what catches a broken route or a wrong screen for the post type. For this student that screen should be DetailLearningMaterialActivity; for the lecturer it is DetailQuizActivity. The session screens are laid out per screen size, and Screens.PHONE already exists in the group module. So the class gets @Config(qualifiers = Screens.PHONE) next to its camera shadows, and the navigation then follows the phone layout every time.

One condition needs care. The proctoring test waits for the next activity the quiz screen starts and asserts that its component is ProctoringPreparationActivity. Once the screen is reached through real navigation, it may also fire intents that carry no explicit component. These are probably implicit ones, started from the screen or its fragments while it loads. Today such an intent would satisfy the wait, and the assertion would then throw on a null component. The wait should keep polling until it finds a started intent whose component is set. Each poll already consumes the intent it reads, so any earlier intents are skipped and not left in the queue.

Other edge cases are minor. Opening by title depends on the seed data still naming the class, the session and the post the same way. The lookup by title also has to land on seed post 2, the quiz these tests describe. The existing wait for a QuizFragment with a FragmentQuizBinding stays as it is. It still marks the point where the quiz page has loaded.

The tests should pin down two things. First, that starting from the student's sign-in and tapping through the class and session opens the quiz page with its quiz fragment. Second, for the proctored case, that the first explicit activity the page starts is ProctoringPreparationActivity. After that, a RESULT_OK from the preparation should carry on into the camera flow as it does now.